The desktop app's main window opens at whatever default size the window system picks. Since the window is not resizable, users can't fix a bad layout themselves. It should open at a fixed portrait size that suits the navigator's screens.

Today main() builds the Window with onCloseRequest, a title, the app icon painter and resizable = false, and it passes no state. That means Compose uses its default window state and size. Because resizing is disabled, that default is also the final size. A tall, phone-like layout probably gets cramped or distorted. The fix is to pass state = rememberWindowState(size = DpSize(400.dp, 800.dp)), which needs imports for rememberWindowState, DpSize and dp. Remembering the state ties it to the composition, so it isn't recreated on recomposition. I prefer this to sizing the underlying ComposeWindow by hand, because it keeps the size declarative alongside the other Window parameters.

The comment in the body notes that a second launch exits inside manageMultipleProcess before the window is sized. Giving the window an initial state should not change that path, but it's worth rechecking. I should also check whether any code inside the window body sets a size itself, since that could override this one. A simple check is to confirm that the window opens at 400 by 800 dp and stays non-resizable.